The player code still refers to several media3 types through opaque short names such as d0.p_2, h0.n_2, d0.j_2 and e0.e_2. It also calls members with single-letter names like c(), b(), e, u and v. This makes the track selector, the placeholder surface and the buffer allocator very hard to follow or check against the library's documented behaviour. These references should use the real media3 types and member names, so that anyone reading the playback session and player actions can tell what is being configured. Runtime behaviour must not change.

In PlayerAction, the track selector taken from playback.trackSelector is typed as d0.p_2 and wrapped in a SupplierAdapter for the player builder. In both surface-attach paths, the hardware placeholder's surface is cast to h0.n_2 before falling back to surfaceState.surface. When a new buffer profile is applied, the allocator on the bandwidth estimator has c(targetBufferBytes) called on it. Going by how they are used, these are DefaultTrackSelector, PlaceholderSurface and DefaultAllocator.setTargetBufferSize. The unclear names hide that, so anyone reading has to guess intent.

I'll import androidx.media3.exoplayer.trackselection.DefaultTrackSelector and androidx.media3.exoplayer.video.PlaceholderSurface here. I'll retype the local, change the two casts, and call setTargetBufferSize. This only works if the declarations elsewhere move together, so it can't be a local change. The related classes need the same treatment:
- PlaybackSession.trackSelector becomes a DefaultTrackSelector built from the context.
- The parameters builder uses DefaultTrackSelector.Parameters.Builder with disabledTrackTypes, viewportWidth and viewportHeight.
- PlayerActionTask clears overrides and calls setParameters.
- AdaptiveTrackSelector holds a DefaultAllocator, uses reset() and reads allocatedCount and individualAllocationSize.
- getAllocator returns Allocator.
- onTracksSelected takes TrackGroupArray and ExoTrackSelection[].

I considered leaving the casts as plain Surface, since PlaceholderSurface extends it. But the explicit cast documents what the placeholder field holds, and it matches PlaybackSession, so I keep it. Some builder fields, such as h and g, still have unclear names. I'll leave those for a separate pass instead of guessing at their meaning.

Behaviour should be identical. A check worth having: the player still builds with the selector supplied. The placeholder is still preferred over the app surface when it is present, with the app surface used when it is null. Changing the buffer profile still updates the allocator's target size.